The cloud sound-effect search screen is hard to maintain. Its request chain, response type and event posting use unclear short names (l0, a_2, x4, M2, s4, f().o) instead of the ordinary RxJava, OkHttp and EventBus calls the other screens are moving to. It also reads a brand id where related screens read the genre id. It should match those screens and behave the same: search on a background thread, handle results on the main thread, and notify when no id is set.

Right now searchSounds takes brandId from LorretoApplication.getBrandId(). If that is -1, it posts a StringHolder carrying the activity TAG through EventBus.f().o and returns. Otherwise it calls searchSoundEffects and chains .x4(h.t.c_2.d()).M2(a_2.a()).s4(...) with a ProgressSubscriber typed on e.l0. I can't tell what those names mean from the code, so I read them from where they sit in the chain: scheduler selection, then subscription, with l0 as the raw response body. The save-as fragment and the special-effect fragments are getting the same rewrite. The save-as screen already guards on getGenreId() with the same -1 check, so the search should use that id as well. The local variable can keep its name to keep the change small.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with ProgressSubscriber<ResponseBody>. The event becomes EventBus.getDefault().post, and the imports change to okhttp3.ResponseBody and AndroidSchedulers. The -1 early return and the TAG payload stay exactly as they are. I still need to check that searchSoundEffects in the API service declares ResponseBody, or the generic won't compile. A test should pin down two things: that -1 posts a StringHolder with the TAG and sends no request, and that success is delivered on the main thread.